The relay word game activity is hard to read because many variables, parameters and a few private methods have names that do not match what they hold. A Random is called `skill`, a minimum word length is `test`, a grade read from grade.dat is `wordLen`, a bookmark play count is `bookGrade`, the mission image cycle index is `extraValue`, and the method that finds a temporary-word bucket index is called `scoreWord`. I want these renamed to say what they mean, with no change in behaviour, so the file is easier to maintain and review.

This activity works, but its local names keep pointing readers the wrong way. In `resolveWord`, the value read from grade.dat is stored in `wordLen` and compared against a parameter called `wordLength`, though the doc comment already describes it as the word's stored grade. In `readBookmark`, the byte read from bookmark.idx is called `bookGrade`, yet it is a counter that gets incremented and written back. The file offset there is also called `wordLen`. The same misleading `wordLen` is used for the single digit read from wordtype.dat, which then drives a switch over type unlock flags. None of these hold a length.

Method names have the same problem. `scoreWord` returns a bucket index, or -2 when the chain does not match, and its caller stores the result in `tempCode`. Nothing is scored, so I'll rename it `findTempWord` and call its local `index`. `findHintIndex` searches the player's saved word list, and the comment at its call site says so, so `findSavedWordIndex` fits. Both are private, and each has a single call site in this file, which I'll update together with the declarations. They should be the only references, but I'll still search the file for stray uses.

Smaller cases follow the same idea. The Random instances `skill` and `prompt` become `random`. `test` in `pickWordInRange` is compared as a minimum against `currentWord.length()`, so it becomes `minLength`. `blank` in `promptMission` is a random roll that picks the mission, so it becomes `roll`. `pill` in `matchesChain` becomes `match`, and `temp` in `showHintAnswer` becomes `found`. In `speakWord`, the `type` parameter and `checkChar` become `meaning` and `trimmed`, and `secChar`, which is actually the first character, becomes `firstChar`. `typeName` in `describeWord`, which holds the text returned for the word's description, becomes `meaning`. `typeSlot` and `flag` in `updateCounter` become `progress` and `remaining`. `nex` becomes `keyCount`, `look` becomes `unused`, `message2` becomes `gameOver`, and the field `extraValue` becomes `missionImageIndex`. The field is package-private and read from the nested timer class, so I'll update that access in the same edit. I'll also check that nothing else in the package touches the field.

I'm choosing plain renames over cleanups the code invites, such as replacing the numeric character-range checks in `speakWord` with `Character.isLetter`, merging the duplicated one-byte file readers, or fixing the reference comparison `result != "0"`. Each of those changes behaviour or carries risk, and this task is about names only. Existing quirks stay exactly as they are, including the fallback to 0 on a read error, the low-byte wrap described in the `readBookmark` comment, and `firstPos` as the fallback in `pickWordInRange`.

For edge cases, the main thing to watch is shadowing. `random` and `roll` must not collide with existing fields or locals in those methods. `match` in `matchesChain` must be a new local, separate from any `match` in `pickWordInRange`. `meaning` in `speakWord` shadows nothing, and `lastSpeak` keeps its role. The doc comment on `resolveWord` mentions the parameter by name, so it has to say `maxGrade`.

Testing should show behaviour is unchanged. The file must compile, and a search should confirm that the old method and field names no longer appear anywhere in the project. Any existing tests of word picking, grade filtering and bookmark counting should pass as before. Tests worth having are that `resolveWord` returns the start syllable exactly when the grade is at most `maxGrade`, that `readBookmark` returns the prior count and stores count plus one, and that the mission image index still cycles modulo 5 on every fifth tick.